Two order behaviours have no test guarding them. First, after an order is paid from the balance on the payment screen, an already-open awaiting-delivery tab should reload and list it without a manual refresh. Second, the 消费积分 row in an unpaid order's payment info should show the points the order actually gives, which is the order's sendIntegral. Both are easy to break without anyone noticing, so each needs a test that fails when the user would see a stale list or a wrong points figure.

OrderScreensTest already drives the order screens through helpers: openList for a tab, openDetail for one order, detail for the server's view of an order, plus findByText, waitFor, click and dialogShowing. OrderTestSupport makes paid and unpaid orders. The completion test next to these already expects a tab to reload after an action on another screen, so the same pattern fits. I don't yet know how the payment screen tells an open list to refresh. That still needs a look, and the test should only check the outcome.

For the payment case I first seed a paid order and wait until it shows in the TYPE_DELIVER_WAIT list. That way the list is loaded and visible, and what I am testing is a reload, not a first load. Then I start PaymentActivity with an intent carrying a ResOrderSubmitCompletedModel for the unpaid order and a "from" of "from_payment_order_list". I wait for getPayChannel to be non-null, press btn_submit, and type "123456" into et_pwd in the "输入资金密码" dialog. Once the activity is finishing, the original RecyclerView has to come to hold the new order number. Waiting on isFinishing, rather than on a fixed delay, keeps the test steady.

For the points row, the fixture cup gives 5 points. I first assert that detail(orderNo).sendIntegral is "5". If the fixture ever changes, the test then fails at the data rather than at the screen. Next I open the detail in the "wait" state and find the "消费积分" key in mRvPaymentInfo. That row binds late, so I use waitFor. I read the value from tv_value inside the key's parent row, which ties the value to the right label and not to any "5" on the screen. These tests need the EditText and TextView imports.